The insurance progress state on the payment screen carries four flags: applied, confirmed, processing and error. The presenter writes them on add, remove and load, but they do not get parcelled. Remove them so the only remaining insurance flag the add/remove paths manage is `selected`.

Right now `addInsurances` sets `isInsuranceApplied` and `selected` together, on the main dispatcher, on both the success path and the catch path. `finishInsuranceRemoval` clears both. The presenter's load path resets `isInsuranceConfirmed` and then sets applied and confirmed when the invoice already has insurance. The prefetch and remove coroutines clear `isProcessing`, and the remove-failure coroutine sets `hasError`. The kdoc on `PaymentInsuranceState` says these four are not parcelled, so a restored state starts them all false. That means they are probably a second, shakier copy of what `selected`, `interstitialShown` and the progress states already track.

I'm deleting the four fields from `PaymentInsuranceState`, along with every write to them. I'm not keeping them in sync, because that would mean more bookkeeping for a copy that is probably redundant. In `addInsurances`, success still sets `selected` and merges. The catch path still clears `selected`, renders `ADDING_INSURANCES_FAILED` and re-renders, and I'll update the kdoc so it says only the selected flag is cleared. On load, when the invoice already contains insurance, the code still refreshes `insurancePresenter.updateInsuranceState`, and I'll trim that comment too.

Anything that reads these flags elsewhere, such as the insurance sub-presenter or views, will stop compiling, and it still needs a look to move it onto `selected` or the progress state. Tests should pin down that `selected` is true after a successful add, false after a failed add or a removal, and that the failed-add path still renders `ADDING_INSURANCES_FAILED`.